After a card is read on the risk-check or inspection-report screen, the card is loaded again whenever the user leaves that screen and comes back. The open card dialog gets replaced as if the card had just been scanned. Each scanned card should be taken once, and an open dialog should survive a return to the screen.

Both `RiskCheckActivity` and `NFCInspectActivity` receive the scanned card as a sticky `LabelPair` event. Each takes the card only when the label matches its own simple class name. A sticky event stays on the bus after delivery, so it probably gets delivered again each time the screen re-registers, likely on start. `RiskCheckActivity` calls `dismissDialog()` before it handles the event, so the redelivery closes the dialog and reloads the card. Making the event non-sticky is tempting, but the card may be posted before the screen has registered. So I keep it sticky and have each screen remove the event once it has consumed one with its own label. Events labelled for other screens stay on the bus.

This breaks an existing expectation in `MainScreenTest`. The test reads the sticky `LabelPair` back after a scan, and that event will now be gone once the waiting screen handles it. The test should instead wait until the waiting screen, cast to `BaseNFCActivity`, reports "04A12B3C" from `getCardCode()`, and keep the "50,50,3" signal check. A new test should post a card to each screen, stop and start the activity, and assert the dialog is still showing.